The selection screen's receiver for the "com.unionpay.USRIMAGEDOWNLOAD" broadcast is registered so that any app can send it that broadcast and make it act on the first-screen guide image. Only the app itself should be able to reach this receiver, on every supported Android version.

Right now UPActivitySelection registers downloadReceiver with the plain two-argument registerReceiver and an IntentFilter for "com.unionpay.USRIMAGEDOWNLOAD". That registration is exported, so a broadcast from any other app matches it. The guide image download is the app's own work, so there is no reason for outside senders to reach the receiver. Newer Android releases also expect an explicit exported or not-exported flag on runtime receivers.

On API 33 (TIRAMISU) and up I'll pass Context.RECEIVER_NOT_EXPORTED, which confines delivery to the app. That flag doesn't exist on older levels, so below 33 I'll use the overload that takes a broadcastPermission, "com.unionpay.permission.CONTROL_RECEIVE", with a null handler. This needs an android.os.Build import. I still need to check that this permission is declared in the manifest with signature protection. I also need to check that whatever sends the download broadcast holds it, or the image-ready broadcast will stop arriving on older devices. A test should confirm that the app's own broadcast still reaches the receiver on both sides of API 33 and that a broadcast from another package does not.